In the experiment journal, deleting one experiment can leave another row with the wrong action button. If a started experiment that has no results (or whose results failed to load) ends up in a row that was showing an experiment that was never started, its preview button keeps that row's old start icon and action. The user then can't open the preview of that experiment from the journal. Every row should always show the preview or start button that matches the experiment it currently displays, including after deletions.

ExperimentViewHolder sets up the preview button with action code 2 in its init block. After that, only setResults and onNotStarted rebind the button's icon and action; the existing comment says outright that a recycled row gets whatever the last of those calls set. A started experiment with nothing to show goes to onNoResults or onFailedToLoadResults, and those only put a hint in the results view. So when a holder that last showed a not-started experiment (start action, code 5) is reused for a started experiment without results, the start button stays. Deleting the newer, not-started experiment and having the older started one move into that row is probably the easiest way to hit this.

The least invasive fix is to have both onNoResults and onFailedToLoadResults call setResults("") before they show their hint. Started experiments then always go through the same rebinding path, and the text is still replaced by the hint right after. Resetting the button in the holder's bind step would also work, but it would mean moving action codes around in the holder for no real gain. The init comment should change to say that a recycled row now takes its icon and action from the experiment it shows.

For the test, I extend the deletion test. It creates a started SINGLE experiment and a newer KINETIC one that is never started, deletes the top row, and waits until one row is left whose results read no_results. Then it taps preview and checks that PreviewFragment opens, and that both folders are gone. The rowText helper needs to handle a null hint so it doesn't read back the string "null".